Back out the startup registration of the tooltip tracker, the screen-resume breadcrumbs and the user identification for the usage tracker. They should no longer run as boot steps, and the tracking classes should again build against RxJava 2 and the older use-case packages.

Right now AppModule adds two Bootable entries to the start set through @IntoSet. The first is AppEventTooltipTracker, built from the EventRelay plus providers for NavigationStream and CoreCommonTracker. The second is ScreenTrackingModule, which builds FragmentTrackingCallbacks and FragmentResumeLogger inside nested lambdas. HomeModule adds a third, UserTrackingModule, and binds GetUserUseCase to GetStoredUser so that step can be built. The tracking Kotlin classes use rxjava3 imports and usecase.GetWorkerProfileUseCase. The rest of their surroundings probably expect io.reactivex with rxkotlin and app.marker.GetWorkerProfileUseCase.

I'd rather pull these contributions out entirely than patch each provider's dependencies one by one. Once they are gone, Dagger no longer has to resolve those providers. I'll also move the tracking classes' imports back to RxJava 2, rxkotlin, app.marker.GetWorkerProfileUseCase and app.usecase.invoke. InAppRatingTrigger stays in the set. Dropping the GetUserUseCase binding from HomeModule needs a check that nothing else injects it. A test should pin down that the Bootable set no longer includes the three tracking steps and that the component graph still builds.